When an event listener removes itself (or adds another listener) from inside its callback during SDKEventManager dispatch, dispatching breaks: the loop over listeners is disturbed mid-iteration, so later callbacks can be skipped or an exception thrown. Listeners must be able to unregister themselves while handling an event, and every registered listener should still receive that event exactly once.

Right now the "publish event" branch (case 2) iterates directly over mListener.entrySet(), a plain HashMap, and calls distribute on each callback. If a callback calls removeEventListener or addEventListener, the map is modified during that iteration, which a HashMap iterator does not tolerate — probably a ConcurrentModificationException, or at best skipped entries. The event queue is a LinkedList, which is also not safe if messages are offered from a worker thread while another thread drains it. I'll iterate over a snapshot, new HashMap<>(mListener), so callbacks see the listener set as it stood when the event started; an added listener only gets later events, and a removed one still gets the current one. I'll also switch mEventQueue to a ConcurrentLinkedQueue. A test should register three listeners that each record themselves and unregister, then dispatch twice: all three run on the first event, none on the second, with order unasserted since HashMap order is arbitrary.